Across the app, view lookups still use explicit casts such as `(TextView) convertView.findViewById(...)` in adapters and dialogs. Lint flags these as redundant, and they add clutter. The goal is to remove the redundant casts everywhere while keeping behaviour unchanged.

In getView of SettingAdapter, the title and cache TextViews are fetched with `(TextView) convertView.findViewById(...)`. The switchButton lookup a few lines below already assigns without any cast. The casts are probably left over from before findViewById became generic (`<T extends View> T findViewById`). With the generic version, the target type is inferred from the assignment, so the cast does nothing except add noise and lint warnings.

I am dropping the casts and leaving everything else alone. That includes the inflate-on-every-call pattern, even though a comment points out that convertView is never reused. Fixing that is a separate refactor and would widen this change. The same cleanup applies to the dialog builders and the quick adapters that use helper.getView. One risk is argument positions that have no assignment target. There the inference has to come from the parameter type, as with GlideUtil.LoadRoundedCorners' ImageView parameter, and that case needs a compile check. No new tests are needed. A build, plus a quick look at the settings list rendering its titles and cache text, is enough.